The player UI's shared composables and draw helpers live in a class called N2.w_2, with methods named b, d, i, C, N, v and w. Callers such as the caption and badge wrappers can't be understood from these names. The helpers should sit in the player UI package under readable names that say what each one does.

LongArgComposable captures a text, a style and a duration. When invoked, it ORs bit 1 into the captured changed flags, passes the result through K.d_2.Z, and calls N2.w_2.d. That target is the one-line caption helper: it draws text with a modifier and a colour, and a colour of 0 falls back to the theme's textDim. Nothing in the call says this. Since the holder is being moved into app.ui.player with readable method names, the call here should use the caption name, and the class doc comment that describes it should say the same.

Only the name changes. The argument order, the changed-flag handling and the return value stay the same. Several of the holder's other helpers get renamed too, so every caller (IntArgComposable, the track list renderers, the aurora background and others) has to follow in step. A compile of the whole project is the real check. If there is a rendering test, it should show the caption's colour fallback is unchanged.